Several Robolectric tests around the personal-asset page each carry their own copy of the same routine for opening the main screen's last bottom tab and returning the QuaraLinFragment it shows. RecommendGamesTest is one of them. When the bottom-tab layout changes, every copy has to be fixed separately. We want one shared way to open the asset tab so these tests stay in step and the test bodies stay readable.

Right now RecommendGamesTest.openAssetTab builds MainActivity and looks up the view R.id.rl_bottom_tab. It scans that view's children for a MainBottomTabLayout and clicks its child at index 4. It then waits with until(() -> false) and casts activity.fragments at the view pager's current item to QuaraLinFragment. QuaraLinFragmentTest, QuaraLinRoomBarTest and TotalMoreFunctionDialogFragmentTest copy the same lines word for word, which is why any layout change has to be repeated in each of them.

I'll move that routine into a small final helper class, AssetTab, in the personal_asset test package, with a static open(MainActivity). Each test keeps its own activity setup, because some of them hold on to the controller and others don't, and then calls AssetTab.open(activity). I'm not making a base test class, since these tests already differ in their @Before and @After setup. In this file the ViewGroup, R and MainBottomTabLayout imports become unused and can go. RecommendGamesTest sits in the same package, so it needs no import of AssetTab. The helper should behave exactly as the inline code did, including the wait and the cast, so the existing assertions still pin it down and no new test is needed.